In the profile-completion flow, reaching the last page hides the navigation bar and step indicator. If the user then swipes or goes back to an earlier page, both stay hidden and the user can no longer move between steps or see progress. They should reappear on any page other than the last.

Right now `onPageSelected` records the position in `currentPage`. When that position equals `adapter.getCount()-1`, it sets `binding.navigationBar` and `binding.stepIndicator` to `GONE`. Nothing in this listener ever sets them back, and the comment above the check even says so. Once the last page has been selected, every earlier page keeps the hidden chrome. The visibility state is one-way when it should follow the current page.

The smallest fix is an else branch beside the existing check that sets both views to `VISIBLE`. That way visibility comes from the selected position every time instead of depending on history. I'm keeping the `presenter.setCurrentPage` and `notifyPageChanged` calls as they are, and I'll update the comment to match. A test should go to the last page, confirm both views are `GONE`, then select an earlier page and confirm both are `VISIBLE` again. It should also check that moving between non-last pages keeps them `VISIBLE`.